Two problems in the export screen. First, on the 31st of a month the month picker mislabels its grid: some months show up twice and others are missing, because short months seem to spill over into the next month. Every month should appear exactly once, in calendar order, whatever the day. Second, when the export workbook cannot be written, the loading dialog stays open forever and the user is stuck. On failure the dialog should close and no share screen should open. Both need test coverage.

The month labels in MonthDialog probably come from taking the date passed to setData and changing only its month field. On a 31st, months with fewer days roll into the next month, so February becomes March and a label repeats. The simplest fix is to pin the day to the 1st before stepping through the months, rather than trying to correct the rollover afterwards. I'll test it by calling setData with 31 January of last year and checking that the twelve cells read the same as DateFormatter.formatMonth for months 1 through 12. The expected list uses a fixed year, which probably works only because formatMonth shows just the month; I need to confirm that before relying on it.

For the export, the write of the workbook presumably throws when the download location is unusable. That exception probably skips the code that dismisses loadingDialog, and nothing ever reaches the UI thread to close it. The failure path should dismiss the dialog and return before the share intent is built, so nothing is started. Dismissing in a common finally-style step covers success and failure with one piece of code, which is better than scattering dismiss calls. The test forces the failure by deleting MyApp.downloadPath and writing an empty file in its place. It then clicks export, checks the dialog shows, pumps until it is hidden, and asserts that ScreenRig.nextStarted() is null.

The failure check goes at the end of the existing export test. That way the successful export runs first and the broken path cannot affect it. The month check sits after the previous-year tap, before a cell is clicked to close the dialog.